The background task block in this class leans on helpers with unclear short names for common operations: closing a stream after a failure, wrapping a caught exception, building a path string and deleting a file tree. Anyone reading or debugging the bitmap decode, the config deletion or the weather parsing has to guess what each helper does. These calls should instead use the standard Kotlin runtime operations they correspond to, so the code reads plainly and matches the other task classes being cleaned up the same way. Behaviour must not change: failures still become null, and deletion still happens only when the file exists.

Several branches of the `kind` switch in `invokeSuspend` call helpers whose names say nothing. The stream-reading branch rethrows and then calls `zc.i(inputStream, th)` in a `finally`. The `BitmapFactory.decodeFile` branch and the Gson `WeatherData` branch catch any `Throwable`, wrap it in `new th4(...)`, and then turn an `instanceof th4` result into null. Case 3 builds the configs path with `pi6.l(absolutePath-or-null, "/icon_studio/configs")` and, if the file exists, removes it with `cs1.a0(file)`. From how they are used, these are the Kotlin runtime's `CloseableKt.closeFinally`, `Result.Failure`, `Intrinsics.stringPlus` and `FilesKt.deleteRecursively`. Calling those directly states what the code does without changing it.

I am keeping the same runtime calls rather than rewriting them into plain Java. A plain `File.delete()` probably fails on a configs entry that holds files, so `deleteRecursively` is the right match. `stringPlus` keeps the current handling of a null external files dir, where the prefix becomes the text "null", and I am not changing that behaviour here. Keeping the `Result.Failure` wrapper and its `instanceof` check exactly as they are means decode and parse failures still come back as null, so callers see nothing different. The class needs imports for `Result`, `CloseableKt`, `FilesKt` and `Intrinsics`. The sibling task classes get the same treatment; I still need to check that no other callers of the old helpers are left.

Tests should cover four things. A throwing decode or parse yields null rather than a wrapper object. A stream that fails during reading is still closed, and the original exception still propagates. Case 3 deletes a config directory together with its contents. Case 3 does nothing when the title does not exist.